In the BBS topic list screen, the follow button appears even when the server returns a successful response whose data list is empty. There is no topic to follow in that case, so the button should stay hidden unless the response actually contains topics.

Right now doCommand hides ivHelp when entity.getCode() is negative. Otherwise it shows the button whenever entity.getData() is non-null. An empty list passes that check, so the follow icon appears on a screen with nothing to follow. The comment near tvTitle.setText also promises that the click handler only runs once entity holds data. With an empty list the handler could still run against a response that has nothing in it, and I still need to check what that handler reads from entity.

The fix is to require the list to be non-null and non-empty before making the button visible. I keep it as a guard on visibility rather than changing the click handler. The handler already depends on the button being hidden until this point, so the guard is the single place that decides. The comment in onCreate should now say non-empty. A test should check three cases: a null data list and an empty one leave ivHelp GONE, a list with one or more items makes it VISIBLE, and a negative code still hides it.